Tapping the retweets count on a tweet whose retweet list comes back empty, for example after someone undoes their retweet, can crash the home and tweets timelines. That tap should just show nothing. Opening another tweet's retweets afterwards should still list them from the newest.

Each row's retweets click handler clears twitterretweetDataArray and runs GetRetweetDetail, but it leaves first as it is. onPostExecute sets first to true after any completed fetch, even an empty one, and only the close button and pull-to-refresh set it back. When a fetch returns nothing, no popup opens, so close never runs, and the next tap on any tweet pages with a stale max_id. The empty branch in TwitterAdapter and TwitterTweetsAdapter also calls listretweet.onRefreshComplete() and retweetAdapter.notifyDataSetChanged() with no check. When the popup has never been created, listretweet is probably still null, and that call crashes.

Resetting first only on close doesn't help, because close needs a dialog. So I reset first=false in the click handler itself, next to the clear(), in all three adapters, TwitterFavouritsAdapter included. I also guard the empty branch against a null listretweet. The comments about who resets first need updating too. The test should make the retweets response for a row empty and tap that row on both the home and the tweets screen, then assert that no alert dialog appears. It then continues into the existing 5021 check, which shows that the next tap still fetches a correct first page.